In the video player, the cache bar is not updated when you move to another video. If I cache one video and then tap "next", the bar still shows it as cached, even though the new video has never been downloaded. Tapping the bar then does not cache the video that is actually playing. Each video should show its own cache state: "cache video" when it isn't stored and "cached" when it is. A tap should download the video on screen. Without this, users cannot tell what is available offline and cannot cache the rest of a course.

`MyVideoPlayActivity` loads a video in two places. In the first, `cacheManager` already has a local file for the step, so `cacheUrl` has text. `videoUrl` is then taken from `cacheManager.getVideoUrl(currentStep)` and the player is set up with the cached file. In the second, the step info is fetched and `videoUrl` comes from `getModel_url()` before `videoPlay.setUp` runs. Neither path touches the cache bar. So the bar's text and its click target probably stay as they were for the first video the activity opened. When `iv_next` moves to another step, `videoUrl` changes underneath a bar that still describes the old step.

The fix is to rebuild the bar every time a video is loaded. I'll call `setupCacheButton()` in both load paths, after `videoUrl` is assigned and before `setUp`. That way the bar reads the URL and cache state of the step about to play. I could instead refresh the bar only from the next and previous click handlers. But the step can be reached through either load path, cached or fetched, and a freshly cached step goes through the first one. Hooking the two places where `videoUrl` is set covers every way a video starts. I still need to confirm that `setupCacheButton` reads the current `videoUrl` and step, and does not hold onto values captured earlier. I also need to check that calling it repeatedly does not stack click listeners or receivers.

The order matters in the cached path. `videoUrl` must already be taken from `cacheManager` when the bar is built, so that the bar and any later download agree on the URL. Otherwise a cached video could show "cache video" because the URLs differ.

For the test, the store of cached videos outlives a single test. If one test caches a video, the next would start with it already cached and the assertions would depend on test order. So `tearDown` should walk `CacheManager.loadProcessList()` and call `deleteVideo(row.stepid, row.value1)` for each row before stopping the server.

The new test opens the second list entry, with step "4001", and starts the player. It registers a receiver for `VideoDownloader.ACTION_ASK` that records each request and actually runs the download. It taps the cache bar and idles the main looper briefly; the download probably needs that time to finish. It then checks that the bar reads the `cached` string. Next it taps `iv_next` and waits for the bar to read `cache_video`, which is the core of the bug. Finally it taps the bar again and checks three things: that exactly two requests were made, that the second one is for step "4044", and that `VideoDownloader.getCacheFile` for that URL exists. That pins down both the bar's text and the fact that the tap downloads the video now playing.